After sending a mail from the compose screen, pressing Back brings the compose screen back with the sent mail still filled in. That confuses users and invites them to send the same mail twice. After a send, Back should not return to the compose screen, and the server's Sent folder should hold exactly one copy of the mail.

When a send succeeds, OpenMailHandler starts the next activity with the folderNum extra. ZallaTecComposeActivity stays on the back stack, so Back reopens it with subject and body still filled in, and a second tap can send a duplicate. I plan to call activity?.finish() right after that startActivity, with a short comment on why. Clearing the form would also work, but the screen itself has no purpose after a send. Closing it also matches how HomeClickListener finishes the home screen on Sign out. The activity reference is nullable, and the safe call means nothing happens if the fragment is already detached.

The test in MailJobTest needs to cover both parts of the problem. It composes to Park with the subject "Walker fitting", sends, presses Back, and then takes a screenshot that must not contain ZallaTecComposeActivity. It then requests api/ZallaTec/GetByFolder/22/null, using the saved base_url and the session's Authorization header. In the response, "Walker fitting" must appear exactly once, which catches both the leftover screen and a double send.